On the publish-a-buy-request screen, the chosen region in the "want area" field shows up reversed, district first and province last, so it reads backwards to users. It should read province, then city, then district. Separately, building the share image from the first thumbnail mishandles a missing thumbnail.

When a region is picked, the text of tv_content_buy_want_area is built by concatenating area, city and province in that order. Chinese-style addresses read from largest to smallest, so the label looks wrong. The stored codes (provinceid, city_id, and so on) are set separately, and only the display string needs reordering to province, city, area. Each part already falls back to an empty string through orEmpty, so a partial region still concatenates cleanly.

In the share setup, thumbArr?.firstOrNull().let runs the block even when the first thumbnail is null. The block checks it?.startsWith("http") and then continues past that check, so the null case probably falls into the later handling, which I still need to read. Changing to ?.let skips the block entirely when there is no thumbnail, which leaves image untouched. The inner it? becomes redundant but does no harm. A test should cover the label order for a full region and the case of an empty or null thumbArr.